The course-detail header binding exposes its text views under names like tvDesc, tvFav, tvStudyNum and tvTitle. These don't say what they show and are easy to confuse with title-bar fields. The goal is for callers to reach these views by descriptive names: teacher info, favorite, study count and course name.

Right now HeaderCourseDetailBinding keeps its four text views in fields named tvDesc, tvFav, tvStudyNum and tvTitle, and the constructor copies each argument into the field of the same name. The name tvTitle is the confusing one, because the activity around it already deals with a title bar and its own title text. The other names are vague about what they display. I want the public fields to be tvTeacherInfo, tvFavorite, tvStudyCount and tvCourseName.

The constructor parameter names stay as they are and are only assigned to the new fields, so the bind and inflate paths probably don't need to change. Renaming the fields breaks every caller that reads them. Those are probably in the course detail header setup, and I still need to look for any use of tvDesc, tvFav, tvStudyNum or tvTitle on this binding and move it over. This goes together with the title-bar renames in the sibling bindings. A compile check is the main test. A small UI test should confirm that the course name, teacher info, study count and favorite text still end up in the correct views.